Several methods in the aya list screen declare a local variable with a throwaway initial value and then assign the real value on the next line. This reads as noise and hides intent. Each local should be declared where its real value is known, with no change in behaviour.

In getLastAyaNo, lastSuraNo starts as 0 and is then overwritten straight away by prefs.getInt("suraNo", 0). In shareAya, message starts as an empty string and is then replaced by the "Al-Quran " + suraNo + "/" + ayaNo + ": " + translation text. Neither placeholder is ever read, so I fold each declaration into its assignment. The preference key, the default of 0, the debug println, the message text and the ACTION_SEND intent all stay exactly as they are.

The same dead-store pattern appears in other classes: the identical shareAya in Bookmarks, and a Cursor c in Search that is declared on one line and assigned from db.getTranslation() on a later one. I clean those up together so the style stays consistent, and I leave the comments around them alone. There is no logic change here, so nothing new needs a test. It is enough to check that the project still compiles and that sharing an aya and reopening a sura behave as before.